Bottom sheets no longer line up with how the rest of the app is wired. Every sheet's injection hook, and the field it fills in, still expect an old component type, while fragments and the sheet subclasses now work with `AppComponent` taken from `FenbeniaApp`. Bottom sheets also have no shared way to react to their view model's loading state or analytics events. Fragments already show a single blocking loader while work runs and report events to the tracker. Sheets should behave the same way, so each sheet does not have to reimplement it or silently drop these signals.

Today `BaseBottomSheet.onCreate` takes the hosting activity's application, casts it to `FenbeniaApp` and passes `getAppComponent()` to `injectDependencies`. That hook is declared as taking `Marker5`, and `dependencies` is a lateinit `BottomSheetDependencies`. The subclasses (`CollectionMenuSheet`, `CollectionSelectionSheet`, `ImportWalletSheet`, `WalletActionsFragment`, `OnboardingFragment`) are moving to `AppComponent` parameters, and `BaseFragment.setupData` is doing the same. So the base signature has to follow or the overrides stop matching. I take the component through `FenbeniaApp.appComponent` as a property. I also retype `dependencies` to `AppComponent`, which is probably what the subclasses now assign from their providers, though that still needs a look per sheet.

In `onViewCreated` the base already wires `events` through `ObserverWrapper` into `handleEvent`. The base should own that handler and a loading-state renderer. I don't want every sheet writing its own. I mirror `BaseFragment`'s rule of one loader at a time. A `LoadingState` arriving while a `LoaderDialogFragment` is already up is ignored, even if it carries a different `messageResId`. An `IdleState` dismisses the loader and clears the reference. Dismissal uses `dismissAllowingStateLoss`, so an idle signal after state is saved doesn't crash. The dialog is shown on `parentFragmentManager` with `isCancelable` false and the message under the "message" argument key, as the fragment version does. Both methods stay open so a sheet can customise them. `handleEvent` casts the activity to `AppActivity` and calls its `tracker`. That is the same assumption the `onCreate` comment already spells out: any other host throws `ClassCastException`.

`ObserverWrapper` implements `FunctionAdapter`, and I express the delegate as the `getFunctionDelegate()` function rather than a property getter. I also add the explicit `kotlin.Unit` import, as the sibling files do.

A test should check three things. Two consecutive `LoadingState` emissions produce exactly one loader carrying the first message. `IdleState` dismisses it, and a later `LoadingState` shows a fresh one. `IdleState` with no loader showing is a no-op. A sent `AnalyticsEvent4` should reach the activity's tracker.